The progress bars on the progress screen understate a student's progress. The studyProcess fraction is truncated to a whole percent, so "0.456" shows as 45 instead of 46. Values should round to the nearest whole percent so the bars match what students expect.

Right now each templateTypeList entry with a non-empty studyProcess is parsed with Double.parseDouble, multiplied by 100, and cast straight to int. That cast drops the fractional part, so 45.6 becomes 45. Binary floating point makes this worse: a fraction like 0.29 times 100 can come out just below 29 and truncate to 28. The fix is to wrap the product in Math.round before narrowing. I cast the result back to int because Math.round on a double returns a long, and setProgress probably takes an int. An empty value still yields 0, and the routing by problemType (1, 2, 3, 5, others ignored, later entry wins) stays as is.

The Javadoc above the loop describes truncation with the "0.456" gives 45 example, so I update it to say rounding and 46. A half value such as "0.455" now rounds up. A test should pin "0.456" to 46, an empty value to 0, and a value like "0.29" to 29.